Across the dialogs and activities, view lookups still carry explicit casts on every findViewById result. Modern Android makes these casts redundant, so they clutter the code and raise lint warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In PromoDialog, the icon view in the ad-loading code and the open and close buttons set up right after setContentView are all fetched with findViewById and then cast by hand to ImageView or Button. These casts are noise. Since API 26, findViewById on Dialog, Activity and View is a generic method returning T extends View, so the compiler infers the type from the variable or field being assigned. I drop each cast and keep the declared types as they are. A wrong type would still fail at runtime with a ClassCastException, just as it does now, so nothing changes in behaviour. This relies on the project compiling against SDK 26 or later, which I still need to confirm in the build configuration.

The same cleanup applies to the other dialogs and activities. Where a lookup is passed straight as a method argument, inference has to come from the parameter type, so I need to check each such call still compiles. Casts like LayoutParams and Activity are not on a findViewById result and stay in place. There is no logic to test, so a successful build and a quick open of the promo dialog are enough.